The heading list's click listener, and the helper classes around it, use meaningless parameter names such as paramHeadingListActivity and paramInt. This makes the code hard to read and maintain. Give them descriptive names that say what each value is, without changing behaviour.

HeadingClickListener takes the activity in its constructor and implements onItemClick. Both carry generic names: paramHeadingListActivity, then paramAdapterView, paramView, paramInt and paramLong. Only the int matters. It is the clicked row, and it goes to a new HeadingOpenThread along with the listener itself. I rename them to activity, parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, so a reader sees at once that the thread receives the list position. The field stays activity and the body still calls showProgress first.

This is a pure rename, so nothing about the click flow may change. HeadingOpenThread gets the same treatment. Its constructor parameters become parent and position. The redundant local k, which only copied position, is replaced by this.position. The intents get names that say what they open. Other listeners and adapters get the same kind of cleanup. Since behaviour is unchanged, the check is that the project still compiles and that tapping a heading still opens the right screen at the right position.